The long-press context menu for a download entry attaches its click handling to the wrong listener class. Every action in that menu (resend, the grouped actions, cancel, open-with and share) should go through ToolbarMenuClickListener, the handler that takes the fragment, the download entity and an action code. Until the menu is wired to it, the items are not handled by the intended code path, and the context menu is out of step with the rest of the download UI. Menu contents, grouping, ordering and the action code of each item should not change.

Today ContextMenuClickListener builds a popup menu for a download entity, and every item gets a DownloadMenuItemClickListener built from fragment3, the entity, and a byte action code. The codes in use are 0 through 6. Code 4 is a resend item, added only in one branch when the url is non-empty and starts with http:// or https://. Codes 0, 1 and 2 share group id 2131297251 and are added when the entity is not removed, with code 2 only when entity.localPath is null. Code 3 is the cancel item in the other branch. Code 5, open-with, appears in every state for http(s) links, and code 6, share, is always added last, just before menuBuilder.show().

The cause is simply that these items are bound to DownloadMenuItemClickListener when the handler meant for this menu is ToolbarMenuClickListener. It takes the same three arguments, so every call site can keep its fragment, entity and code. I still need to check that ToolbarMenuClickListener dispatches on codes 0 to 6 with the same meaning the comments here assume: 0 to 2 as the grouped actions, 3 cancel, 4 resend, 5 open-with, 6 share. If its mapping differed, a straight swap would quietly send each item to the wrong action.

I am swapping the type at each construction site and leaving everything else alone. I could instead route everything through one shared listener, or compute the code from the menu item id, but the code already depends on a distinct code per listener. The comment warns that reusing a code binds two items to the same action, and the per-item construction keeps that visible. The local variable names, such as downloadMenuItemClickListener, downloadClickListener and copyListener, still read oddly after the swap. I am keeping them so the change stays narrow; renaming can follow separately. The conditions deciding which items appear stay as they are: the http/https prefix check, entity.removed, entity.localPath == null, and the group id on the three grouped items.

Other code moves with this. DownloadEntity gains removed and localPath as fields derived from deleted and fileUri, and this listener reads both. I should confirm that localPath is null exactly when no file has been written, because that decides whether action 2 shows. There is also a helper that enables group dividers on a Menu, which probably applies to the 2131297251 group built here. Whether this class calls it still needs a look. I also want to check whether anything else still constructs DownloadMenuItemClickListener, and if nothing does, whether it can go.

A test should build the menu for a few entity states and assert that each item's listener is a ToolbarMenuClickListener carrying the expected code. The states to cover are a removed entity with an https url, a live entity with and without localPath, and the cancel branch. It should check that codes are distinct within one menu, that share with code 6 is always last, that open-with with code 5 appears only for http(s) urls (including an uppercase scheme, since the prefix check ignores case), and that codes 0, 1 and 2 carry group id 2131297251.